For outgoing calls, the app does not mark itself busy with the call. When CallActivity starts, callId is still null, so the stored auth token is cleared instead of being set to the call. Once the outgoing call's id is known, it should be recorded the same way incoming calls are, so the busy state is correct for the whole call.

In onCreate, once parseIntent succeeds, CallActivity calls VotoxApplication.from(this).setAuthToken(callId). For an incoming call callId is already known, so the app is marked busy with it. For an outgoing call callId is still null at that point, so the token is cleared. The real id arrives later, in connectRoom, which assigns this.callId from connectionParams.callId and then builds the IceServerFetcher. Nothing in that path sets the token again, so for the whole outgoing call the app looks idle.

The smallest fix is to call setAuthToken(callId) in connectRoom, right after callId is assigned and before the fetcher is returned. Moving the onCreate call is the wrong move, because incoming calls rely on it. For outgoing calls the early call still writes null, and connectRoom then overwrites it with the real id. I'll also reword the onCreate comment. A test should check that, after connectRoom runs for an outgoing call, the application's auth token equals connectionParams.callId, and that incoming calls still get the token in onCreate.